When the app process starts fresh, the user's saved shake-detection managers and configured bots stay idle. They only start again once the user does something to trigger them. They should resume on their own at app launch, so automations the user set up keep working after a restart.

Right now the application's onCreate runs migrations, connects paymentHelper and sets the HasPro analytics property. Nothing wakes up the shake detection or the bot manager. After the process is killed and recreated, whatever the user configured stays dormant until some screen happens to start it. The fix is to start both from the Application, since that runs on every cold start. I put the calls after the existing setup so the config and the Dagger component are ready. I call ShakeDetector.restart(), not a plain start, because it probably re-reads the saved managers and has to be harmless if something is already running. The bot manager comes from component?.botManager(), so a null component just skips it and nothing crashes.

Other pieces still need work. The component needs to expose botManager(). ShakeDetector needs a restart() that works with no saved managers. BotManager.start() should do nothing when no bots are configured, and calling it twice must not start duplicates. A test should check that after the app is created, saved managers are re-registered and configured bots are running, that an empty configuration leaves nothing active, and that a repeated start creates no second copy.